The 2GIS routing repository builds its HTTP request through opaque, unclear single-letter builder calls on types named like g0_2, and nobody can read what it sends. It should use the standard OkHttp Request API, matching the network client it hands the request to, so it stays readable and compiles against it.

Right now the repository builds a g0_2 by chaining a_2(), u(...) with the routing URL that carries the API key as a query parameter, p(...) with the JSON body turned into a request body through the j() extension, a(...) for the X-App-Id header, and b() to finish. It then passes the result to networkClient.newRequest. HttpClient2 and the timeout manager are moving to okhttp3.Request, OkHttpClient and Interceptor. That means newRequest will expect a real Request, and this file has to follow or it stops compiling.

I map each call one to one: Request.Builder(), url, post with toRequestBody(), addHeader and build. I also replace the y50 imports with okhttp3.Request and the RequestBody toRequestBody extension. I don't want to rework the request itself, so the URL format, the header and the 10-second withTimeout stay the same. One thing to watch: the old j() may have set a JSON media type, and toRequestBody() with no argument sets none, so that still needs a look. A test should check the URL, the method, the body and the header.